Tapping "Restore purchase" in Settings gives the user no visible feedback: nothing shows that a restore is running or how it ended. The screen should show a dialog while the restore runs. It should then say whether the purchase was restored, that there was nothing to restore ("There is no purchase to restore."), or which error occurred. The user can close the dialog only once the restore has finished.

Today `SettingsScreen` takes the ready state, the Datadog flag, a snackbar flow and callbacks. Its only dialog is the logout confirmation. Restore results live in the view model's `uiStateFlow`. Those results are separate objects, probably with no shared parent type: `RestorePurchaseState` while loading, the `CompleteRestorePurchaseState` and `RestorePurchaseFailureState` singletons, and `CompletedState` carrying a title and message. So I pass the flow's value to the screen as `Any?`, together with an `onRestoreClose` callback. The fragment sets the flow back to null through that callback. Null means no dialog.

A private `RestoreDialog` maps each state to text. The error case joins the title and message. The `else` branch casts to `CompletedState`, so any other value reaching the flow would crash. I should check what else the view model can emit there. `onDismissRequest` does nothing, and the close button is left out while loading, so a running restore can't be dismissed by accident. Get-help and the IAP dialog are left for later. The fragment also has to collect `uiStateFlow`, handle the restore click by logging the analytics event and launching `restorePurchase`, and the interactor needs a restore routine. A test should open Settings with nothing bought, tap "Restore purchase", wait for the failure state, and assert the dialog shows "There is no purchase to restore."